Every game test starts the app with the same three steps: load, wait for the loader thread to start the main activity, then start it. Each copy uses its own timeout, and some tests carry a private helper for it. Starting the app should be a single shared step. The game tests' screen should also give the real size of the game view, not the whole display.

Screen.start() loads the app through AppHost and polls until Robolectric's shadow application reports a next started activity, with a 10000 ms limit, before calling startNext(). The same sequence is copied into ConfigurationFileTest, PolygonEditorRulesTest, ProjectPresentationTest and SettingsScreenTest with 5000 ms, and into private startApp() helpers with 10000 ms. The helpers' own comments already describe the sequence as "AppHost.start()". I will make that the one entry point in AppHost, so the wait for the loader-thread handover lives in one place with one timeout. Each caller then shrinks to a single call, and the shadowOf and RuntimeEnvironment imports go away. The remaining callers still need a look.

In Screen, WIDTH is 1280, the full display. On the w640dp-h360dp-land-xhdpi layout, though, the game view and the score view over it are only 768 x 720. Touches and frame sizes based on 1280 would fall outside the real views, so WIDTH becomes 768 and the Javadoc states both sizes. A test should pin down that the views really measure 768 x 720 and that taps at those coordinates reach the intended targets.